If a patient picks a medical record on the order detail screen before the order's details have finished loading, the top button does not reliably end up showing "已关联病历>". The choice should be reflected right away, whether or not the details have loaded.

As I understand OrdersDetailActivity, the linked-record label on orders_detail_top_btn is probably driven by the loaded order. The existing test only covers picking a record after the detail has loaded. When the record-picker result comes back first (request code 9, result code 11, a "recordId" extra), the handler probably relies on order data that is not there yet. It may skip the update or fail on a null field, or a later load may overwrite the label. I want the result handler to record the chosen record itself and update the button directly, instead of waiting for the order. When the detail does load afterwards, it should keep a record that is already linked rather than reset the label. I still need to check what the loading path does to the button.

For the test, I start the activity with orderid 9999. That is probably an order the fake server does not know, so the detail never loads. Then I deliver the result straight through onActivityResult and assert the button reads "已关联病历>". This pins down that the label no longer depends on the load finishing.